Table header buttons drawn by ButtonRenderer ignore the intended small header font. The renderer itself gets that font, but the headers render in the default button font. They should show the same compact font the renderer is meant to use, so headers look consistent and fit their space.

ButtonRenderer extends JButton and sets HEADER_FONT, a 10-point plain Dialog font, on itself in the constructor. But getTableCellRendererComponent hands back mButton, a separate JButton created in the constructor with zero margins, and nothing ever sets a font on it. So the font on the renderer is effectively dead, and the visible header cells use the look-and-feel default. The class comment even admits that mismatch.

The smallest fix is to also call setFont(HEADER_FONT) on mButton in the constructor, next to its margin setup, and to update the comment so it says both components carry the font. I could instead make the renderer return itself, but that would change which component draws the headers and drop mButton's zero margins, so I keep mButton. I still need to check that getTableCellRendererComponent doesn't reset mButton's font from the table or header on each call. A test should assert that the component returned for a header cell has HEADER_FONT.